The update prompt builds its message from the app_name string of a payment library's R class (com.razorpay.R), not the app's own resources. Because of that the dialog can show the wrong app name. It should name this app, taken from the app's own string resources.

HomeUpdateResponseListener builds the update dialog message from three parts: R.string.msg_one, then app_name read from com.razorpay.R, then R.string.msg_two. The middle part is the problem. It reaches into a third-party library's generated R class, so the name in the message depends on whatever that library's resources resolve to, not on this app. The other parts already use the plain R in this file. I will switch app_name to that same R so all three parts come from one place.

Elsewhere, listeners such as TiffinOrderConfirmListener and BookTableConfirmListener import com.instamojo.android.R. I am moving those to in.peldeto.zennotor.R too, which lets their fully qualified internet_check_msg lookups become plain R. I should check that the app's own R defines app_name, msg_one and msg_two. A test should confirm that the dialog message contains the app's own app_name between the two fixed parts.